The first screen of the change-password flow, where the user types the old password, is out of step with the rest of the flow. Its sibling screens, including the confirmation screen it leads to, are built on AttestationFragment and use the activity's current helpers. This screen still sits on an older base class and calls helpers whose names are unclear or no longer match, such as l2(), F0() and e1(). It should build against the same base and API as its siblings and keep its current behaviour: verifying the old password, showing errors, handling the back arrow and setting up the toolbar.

Today UpdatePasswordFragment extends BaseDocumentFragment. Everything else in the password flow that I'm touching extends AttestationFragment, including UpdatePasswordConfirmFragment and UpdatePasswordFragment2. Several calls in this screen have unclear names. l2() is passed as a context to ContextCompat.getColor. F0(...) and z0().getString(...) are used to fetch strings. e1() is called on the support fragment manager when the toolbar's back arrow is tapped. On the activity side it calls getApiService(), hideLoading(), showError(...) and setupToolbar(...). It also subclasses ApiCallback with a constructor call and overrides failure/success. The sibling screens now use personneWs, dismissLoading, showConnectedError, setupToolbarNavigation, and an ApiCallback interface with onFailure/onSuccess, so this screen no longer lines up with them.

The fix is to switch the superclass to AttestationFragment and give every call its plain equivalent. requireContext() replaces l2(). getString(...) replaces F0(...). resources.getString(...) replaces z0().getString(...). popBackStack() replaces e1(). On mainActivity, getApiService() becomes personneWs, hideLoading becomes dismissLoading, showError becomes showConnectedError, and setupToolbar becomes setupToolbarNavigation. showLoading keeps its name. The callback becomes an object implementing ApiCallback<Void?> with no constructor parentheses, overriding onFailure and onSuccess. I'll keep the nullable Void? type argument the screen already uses. I could add a shim so the old names keep working, but that would leave this screen as the only one on a separate vocabulary. Mirroring the confirmation screen is cleaner.

The behaviour inside the callbacks should not move. On failure the loader is dismissed and the keyboard hidden. The error body is then parsed as it is today. A parsed retour goes to showVerifyError, and a null one gets the generic error_technical_other message. In showVerifyError, code "7" puts user_change_passsowrd_new_error on passwordLayout, and any other code shows the technical error. On success the loader is dismissed and navigateToConfirmation runs. The submit button is still disabled before the request and re-enabled only through the text watcher. "timeoutEnd" is still cleared before each call. The toolbar still gets the "Modifier" title, the back drawable and the value 1.

A few things need care. requireContext() throws if the fragment is detached, and so would a null context passed to getColor. updateRuleIndicator is driven by text edits while the view exists, so this should be fine, but I'll keep it in mind. The failure path calls getString from inside the callback. If the response lands after the fragment is detached, that can throw. I won't change that here, but it is worth a look. I also need to confirm that mainActivity and hideKeyboard still resolve the same way on the new base, and that getToolbar() is still available there.

Other code changes with this. UpdatePasswordFragment2 now calls UpdatePasswordFragment.newInstance(oldPassword) instead of going through FACTORY, so I have to check that this class exposes newInstance in that form. The confirmation screen gets the same renames, and SelectionCanalFragment moves to dismissLoading and authentificationWs. Any remaining users of BaseDocumentFragment or of the old activity method names in other files need a sweep.

Tests should cover the following:
- A failed verify with code "7" shows the inline password error.
- Any other code, and an empty or unparsable body, each show the connected technical error.
- The loader is dismissed on both the failure and success paths, and success opens the confirmation screen.
- The back arrow hides the keyboard and pops the back stack.
- The rule indicators switch between the green and grey colours as the rules become met or unmet.